In the solo winner screen, the field that holds the `SoundManager` singleton is named `gameController`. That name suggests a game-logic object rather than the sound helper whose only job here is `playButtonClick()`. The field should be named for what it actually is, consistent with the other screens, so readers aren't misled when tracing button-click sound handling. Behavior should stay exactly as it is.

In `WinnerScreenSolo`, the public field `gameController` is typed `SoundManager` and assigned `SoundManager.getInstance()` in `onCreate`. Its only uses in this class are the two `playButtonClick()` calls: one in the continue branch of the click handler, before the JSON payload is built, and one in the `btnLeave` case before `continueGame()`. The name is simply wrong for the object's role. Other screens hold the same singleton under equally unhelpful names, such as `adHelper` in the profile screen and `gameController` in `WinnerScreen`. Elsewhere the project already uses `soundManager`, for example in `NewPlaying`. So I'm renaming to `soundManager` rather than inventing a new name, which keeps one name for one concept across activities.

This is a pure rename. The instance, its initialization point and the call sites all stay the same, so no runtime behavior changes. Because the field is public, I still need to check whether anything outside the class, such as a test or a helper, refers to `WinnerScreenSolo.gameController`. Those references would need updating too, or they won't compile. I'm applying the same rename in `WinnerScreen` and `New_Profile_screen` alongside this. No new test is really warranted. At most, a check that tapping continue or leave still triggers the button-click sound would confirm the wiring survived.